Tapping a date in the calendar view selects the wrong day whenever the view has left or top padding. The tap lands on a cell shifted right or down from the one touched. Taps should select exactly the day cell under the finger, whatever padding is set.

On a tap, the touch handler converts the down position into a grid cell. It does this by adding getPaddingLeft() to downX and getPaddingTop() to downY, then dividing by cellWidth and cellHeight. Touch coordinates are relative to the view's own edge, and the grid starts after the padding. So the padding has to be subtracted to get a position within the grid. Adding it instead shifts the computed column and row by up to twice the padding. The fix is to subtract the padding in both axes and leave the tap-versus-swipe check against touchSlop as it is.

There is an edge case. A tap inside the padding area now gives a negative value, and the (int) cast truncates toward zero, so it probably still maps to column or row 0. The existing clamp only guards dayColumn at DAYS_PER_WEEK on the high side. I should check whether the row needs a similar bound. A test should set non-zero padding, tap the centre of a known cell, and confirm that date is selected.